Calls to CmnUtils.cloneObj in makeCollegatiDetailModificato still cast the result back to DocDACCollegatiDetails and RepDACDocument. Those casts now only add noise. Drop them so the clone calls read cleanly, in step with the same tidy-up elsewhere in the code, with no change in behaviour.

makeCollegatiDetailModificato clones the held linked detail. If a replacement document is present, it also clones getRepDocument() and sets that clone on the new detail, so neither original is touched. Both cloneObj calls carry explicit casts. Related code is dropping the same kind of cast, for cloneObj and for read/save results, so cloneObj probably now infers its return type from the argument or the assignment target. If so, the casts here are redundant.

I only remove the casts and keep the logic as it is, including the null check on getRepDocument() and the fallback where the cloned detail keeps its own document. The one thing to confirm is that cloneObj really is generic now, so the plain assignments compile without unchecked warnings. A test should check that the returned detail is a distinct copy and carries the cloned replacement document when one exists. It should also check that the original detail and the held document are left unchanged.